The data-bound screens, including the TECS amount selection fragment, use opaque one-letter members on their bindings (B, C, w0, J) to set the lifecycle owner and fetch the root view. These should use the standard data binding calls instead, so the code is readable and consistent across screens.

Right now TecsAmountSelectionFragment calls localBinding2.B(getViewLifecycleOwner()) and returns localBinding4.C as the root view. From the related bindings, these probably work like the result binding's members did: B wraps setLifecycleOwner and C holds the root view. The shared ViewDataBinding base likewise exposes J and w0, and several bindings copy that pattern. Such names hide intent and are copied from binding to binding. The standard runtime already provides setLifecycleOwner and getRoot, so I switch the fragment to those.

The catch is that some wrappers do more than delegate. FragmentTecsTransactionResultBinding's B also starts observing the view model. There I override setLifecycleOwner and call super, so callers still get the observation. I still need to check whether FragmentTecsAmountSelectionBinding's B has extra logic like that before removing it. A test should confirm the fragment returns the inflated root view and that the binding's lifecycle owner is the view lifecycle owner.